Several screens start background work by creating a fresh single-thread executor for each call and then dropping it without shutting it down. Each of these executors keeps its worker thread alive after the job is done, so threads pile up as users reopen the wine club, checkout and shopping cart screens. Each executor should release its thread once its one job finishes.

Today, loading club data and starting the Google Pay purchase both call Executors.newSingleThreadExecutor().execute(...) inline. The executor is never kept, so nobody can shut it down. A single-thread executor's worker is a core thread with no idle timeout, so it probably stays parked after the runnable returns, until the process dies. The same pattern appears in the subscription management screen, the cancel callback and the shopping cart, so I'm changing all of those together.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion, so WineClubDataRunnable and GooglePayPurchaseRunnable behave the same. Once the task ends, the thread exits. I could use one shared executor or a bounded pool instead. But that changes how tasks are ordered and how long they live relative to the activity, which is a bigger decision than this leak needs. I'm not calling shutdownNow(), because it could interrupt a purchase in progress. A test should check that the runnable still runs and that the executor reports isShutdown and reaches isTerminated after the work completes.